The popup test in PopupViewModelTest is flaky. It asserts that the popup screen is showing right after the app opens. The popup data arrives from Firestore on its own thread, so on a slow or busy machine it is not there yet and the test fails. The test should tolerate that delay and still check the popup reliably.

Inside `openApp`, the test takes the `NavHostFragment` and at once asserts that `navController.currentDestination?.id` is `R.id.popupFragment`. Then it checks that the last child fragment is a `PopupFragment` and reads the texts on screen. The popup model comes in on Firestore's own thread, separate from app start. So the assert assumes the navigation has already happened, which is a race. A slow machine loses it.

I will wait for the destination before asserting. I loop, calling the existing `pump(1)` helper to let the main looper run, until the destination becomes the popup or ten seconds pass. A single fixed sleep would be slower in the usual case and still fragile, and bounded polling fails clearly instead of hanging. The later assertions stay as they are, so the test still fails with the same message if the popup never shows. I still need to check that `pump` actually drains the main thread, so the navigation can happen while the loop runs.